The profile-switch request in the core fragment spells out every type it uses by full package path: the result model, the request helper, the URL holder and even the hash map for the request body. Nothing else in the fragment is written this way, so the method is hard to read and stands out in review. Please tidy `requestSwitchProfile` so it reads like the rest of the class, with the same classes referred to by their short names. It must keep the same server call, request body, error code and message, and result type.

Right now `requestSwitchProfile` shows a progress bar and starts a `LoadTask` typed on the switch-profile result model. In `onTask` it logs the slot, builds a map holding the single key "slot" and calls `requestPut` on a fresh URL request object against the member switch-profile URL, passing the model class and `true`. On an exception it calls `loadFail(39001, "Network Error.")` and returns null. Every class it touches is written fully qualified: `com.fenvozo.stovesdkcore.models.SwitchProfileResult`, `com.fenvozo.stovesdkcore.network.StoveUrlRequest`, `com.fenvozo.stovesdkcore.StoveURL` and `java.util.HashMap`. The rest of the class works through imports such as `java.util.ArrayList`, `java.util.List` and the other model classes, so this method is the odd one out. It was probably dropped in without updating the imports.

The fix is to add four imports: `StoveURL`, `SwitchProfileResult`, `StoveUrlRequest` and `java.util.HashMap`. Then the method body can use the short names. Each import goes next to its neighbours in the existing blocks. `SwitchProfileResult` sits alphabetically between `RegisterResult` and `TermAgreeModel`. `StoveUrlRequest` goes before `HeartbeatService`, `StoveURL` after `StoveConfig`, and `HashMap` between `ArrayList` and `List`. I considered keeping the qualified names and only reflowing the lines, but that leaves the inconsistency in place. Imports are the convention the file already follows.

The main risk is a name clash. If the fragment already imports or declares a different `StoveURL`, `StoveUrlRequest`, `HashMap` or `SwitchProfileResult`, the new import would either fail to compile or quietly bind to the wrong type. The import list I'm editing has no such names, but I still need to check for a nested class or a same-package type with one of these names before I trust the short forms. The rest stays exactly as it is: the generic type on the listener and the task, the cast on the `requestPut` return, the `true` flag, the body's key, and the error code and text.

No other file should need to change. The method's signature resolves to the same types, so callers and any overriding subclasses see no difference. The imported types are the same ones that were named in full, so I don't expect any class loading or runtime behaviour to change.

Since this is purely a source cleanup, the real check is that the module compiles with no import warnings. If there is a test around the switch-profile flow, it should still pass unchanged. It would confirm that a PUT goes to the switch-profile URL with a body carrying the given slot. It would also confirm that a thrown exception leads to `loadFail(39001, "Network Error.")` and a null result.